When global profiling merges a daily profile into a global one, the user, app and file profiles come out wrong. The first value of each key appears to be overwritten by later values, so fields such as geo and traffic are lost. Each merged profile should combine every value for its key.

Today the reducer takes the first AppWritable from the iterator and keeps that same object as sum. Every later value is then folded into it through aggregate. Hadoop reuses one value instance across the whole iteration and deserializes each new record into it. That means sum probably aliases the object that gets refilled, and its state is clobbered by the next record before or during aggregation. The fix is to start sum from a copy that is detached from the reused instance.

The class already has serialize and asWritable, so a round trip through them gives a deep copy without writing a clone method. If aggregate returns a new object, only the seed needs copying, and later values are just read. The same aliasing happens in the FileProfilingReducer and UserProfilingReducer, so they need the same change. A test should run the workflow over sample daily and global profiles. It should assert that the merged records hold values from both inputs: combined geo lists, summed traffic and the union of users.